Every server-backed test of the mine tab opens with the same three steps: start the stub server with a seed, log a user in, then open the mine tab. The medal wall, messages, user lists, comment thread, Q&A and published-items tests all copy them. That makes the tests noisy and easy to get out of step. Each test should get a logged-in mine page in one step, with what every test checks kept exactly as it is now.

In J20MinePageTest each test assigns `server = AppHost.startServer(seed)`, then calls `MineTests.login(user, pw)`, then `MineTests.openMine()` to get the `MainActivity`. The same setup sits in J21 through J25. All of these classes already extend `ServerTestBase`, which owns the `server` field and stops it in its `@After`. That makes the base class the natural place for a protected helper that takes the seed, user and password, stores the started server in `server`, logs in and returns the home activity. I prefer that to a static helper on `MineTests`, because the helper has to set `server` so that the teardown still stops it.

The seeds vary: SEED constants in some tests, long inline `AppHost.seed(...)` strings in others. So the helper takes a plain seed string, and the inline strings move into its first argument unchanged. The users also differ, "zhang" here and "li" elsewhere, so the credentials remain parameters. `ServerTestBase` needs an import for `MainActivity`. The assertions stay exactly as they are, and every test should still pass. The main thing to confirm is that `server` is still set, so the stub server still shuts down after each test.